Toast calls in EditTextActivity pass a bare 0 as the duration. The same happens across other activities and fragments in the app. The literal hides what duration is meant, and lint flags it. Every toast should name its duration clearly, and each toast's behaviour should stay the same.

EditTextActivity shows three toasts, and all of them call Toast.makeText with a raw 0 as the duration. One is the "不能为空" empty-input check. The other two are in the AsyncTaskService callback: the "修改成功" success message before finish(), and brb.getMsg() when the request fails. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant changes nothing at runtime and makes the intent readable.

I will do the same in the related activities and in FYFragment. One case there, in HouseDetailActivity, passes 1. That maps to Toast.LENGTH_LONG, not SHORT, and I have to keep it that way. I'm leaving all other logic alone, including the exact-empty-string check that still lets whitespace-only input through. A test doesn't add much here. At most it can confirm each toast still appears with the same duration as before.